The heart-rate test suite checks realtime measurement directly on the controller, and the same behaviour is probably also exercised where the app actually holds the band. Duplicate low-level checks like this break on internal changes without adding coverage. The suite should pin realtime readings and stopping once, at the level the app really uses, and keep only the controller tests that nothing else covers.

Today realtimeGivesReadingsAndStops builds a HeartRateController over a connected BleDevice and starts a realtime measurement. It waits for a true result, then busy-waits on the controller's realtimeRunning field before sending beats of 72 and 150. It expects both beats back in order. It then calls requestStop, waits for the band to leave realtime, checks that the second write to FeaturePeer.HR_CONTROL was {0x15, 1, 0}, and expects nothing more within 200 ms. That ties the test to internal state and timing: a field it polls, and the exact write index on the control characteristic. The same measure-and-stop path is probably also covered where the app holds the band, as the earbud and band-profile tests are being reworked along those lines. Before I drop it I still need to confirm that a higher-level test covers the three things this one pins: readings arrive in order, stopping sends the stop command and ends realtime, and no readings arrive after the stop.

With the test gone, assertNull is no longer used in this file, so its import goes. The other assertions and the queue imports stay only if the remaining tests still use them, and I should check that rather than assume it. I am not changing the controller() helper or the tests that follow. If the broader coverage turns out not to include the post-stop silence check, that check should move into the higher-level test rather than be lost.